Table is missing the row-admission hook named allowRow, which subclasses and callers use. Table should offer allowRow alongside its other row-filter hooks, with the same default that rejects the row, so that code relying on that name works like the other hooks.

Table holds a static array of hook method names such as "accepts", "acceptsRow", "isRowAllowed" and "isEditable". It also declares default implementations like acceptRow and filterRow that take a TableRow and an int code and return false. There is a HAS_FACTORY map keyed by class, which suggests the name array is probably used to detect which hooks a subclass overrides. "allowRow" appears neither in the array nor as a method, so anything that expects that hook finds nothing.

I will add allowRow(TableRow, int) with the same false default as its neighbours, and append "allowRow" to the name array, so that both the declaration and the name lookup know about it. A single alias would not fit the way the class is built, since every hook has both a name entry and a stub. A test should check that a subclass overriding allowRow is picked up, and that the base version returns false.